The non-privilege screen built as a fragment does not get its dependencies injected, because Hilt registers its injector on the activity component instead of the fragment component. The screen needs its injected fields and view models populated when it is shown, like the other member fragments.

Right now `MainApplication_HiltComponents` lists `NewNonPrivilegeFragment_GeneratedInjector` among the interfaces that `ActivityC` implements, next to activity injectors such as `EnrollInPassportActivity_GeneratedInjector` and `MemberDetailActivity_GeneratedInjector`. A fragment's generated injector is looked up on the fragment component, though. The sibling entries `CinemasFragment_GeneratedInjector`, `MemberFragment_GeneratedInjector` and `NonPrivilegeFragment_GeneratedInjector` all sit there. So when the new fragment attaches and asks for injection, the component it receives probably does not implement its injector, and injection fails or leaves fields unset.

The fix is to move the interface to the fragment component's implements list, right after `NonPrivilegeFragment_GeneratedInjector`, and drop it from `ActivityC`. Keeping it in both places makes no sense, since the activity component should only carry activity entry points. I still need to confirm that `NewNonPrivilegeFragment` is annotated as an Android entry point fragment and that its host activity is one too. A test should launch the fragment inside a Hilt-enabled activity and check that its injected members are non-null.